Layout code in the camera image picker window builds its views with bare numeric sizes such as -1 and -2 for layout parameters. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content, and the same raw numbers show up in other views across the project. I want these sizes written so their meaning is obvious at the call site. How anything looks or behaves must not change: the list still fills its container, and the title and folder filter still wrap their content and keep their current positions.

In CameraImagePickerWindow, the content FrameLayout gets its recycler view added with FrameLayout.LayoutParams(-1, -1). The title in the top bar, the folderNameView inside filterLayout, and filterLayout itself all get (-2, -2) params. Android's layout params use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so the code is correct. It just reads like magic numbers. The code next to these calls already uses named constants, such as TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and Color.WHITE, so the raw sizes are the odd ones out.

I'll replace each literal with the constant from the params class actually being built. The FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The folder name's LinearLayout params use LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to the ViewGroup.LayoutParams values, so I could use one shared spelling or a static import. Naming the concrete class keeps each line consistent with the constructor beside it, and it matches how the sibling views in this cleanup (PreRenderResultWebView, CameraWebResultBgdView, DordaBexWindow, ImagePageMgrWindow) are being written. The FrameLayout and LinearLayout imports must already be there because the constructors use them, so no new imports are needed in this file.

Nothing else in these calls changes. The gravity settings, rightMargin and the ordering comment stay as they are, including the note that createRecyclerView has to run before recyclerView is used. That ordering depends on the addView call, which keeps its position. Since the constants equal the old literals, the compiled values are identical. I should check that no nearby hard-coded sizes were missed, for example any width or height set to zero on purpose, and leave real numeric sizes like dpToPx(60) alone. In the other files, a few comments that explained "-1 is MATCH_PARENT" become redundant and go away. This file has no such comment to remove.

A test would only confirm that behavior is unchanged. After inflating the window, the recycler view's layout params should report MATCH_PARENT for both width and height. The title, folder name view and filter layout should report WRAP_CONTENT, with their gravities unchanged. A screenshot comparison of the picker header before and after should match.